The backend client test assumes billing's goods request is the only traffic the mock server sees during the app's start. It queues answers in order and counts every request. Other start-up requests, such as config, experiments and history, reach the same server. They can take answers meant for the goods request and throw off the request count, so the test becomes flaky or fails whenever start-up adds another call. The test should look only at the goods request and its redirect target. Every other path should get a plain failure, so that headers, cookies, redirects and the 401 retry are checked reliably.

At the moment the test enqueues its MockResponses straight on the MockWebServer. It reads requests with server.takeRequest, and the unauthorized test ends by asserting server.requestCount equals 2. MockWebServer's default queue hands answers out in arrival order to any caller. Since launch.useBackend(server) points the whole app at this server, anything else that runs during launch.open() is served from the same queue. A config or experiments fetch that gets there first would take the 302 or the 401 meant for billing. takeRequest would then return that request instead of the goods path, and requestCount would count it as well. The other AppLaunch-based tests (remote config, history, feature resolution) show that the start does hit these other endpoints.

I want the server to route by path. I'll install a custom Dispatcher in init, before useBackend, so it is already in place when the app starts. It answers 404 to anything whose path is neither the goods path nor "/moved". A 404 is a dull, deterministic answer, so the other start-up parts fail quietly and don't disturb billing. For the two paths we care about, it records the request in a LinkedBlockingQueue and answers with the next MockResponse from a second queue that the tests fill in order. request() now polls the recorded queue with the same 10-second wait, so it only ever returns goods or redirect requests.

I could have kept the server's queue and skipped non-goods requests inside request(). That still leaves other callers free to consume the queued answers, which is the real problem. Doing it through the dispatcher keeps both the answers and the recorded requests scoped to billing.

There are a few edge cases. The dispatcher waits up to 10 seconds on answers.poll, so it does not matter if a test adds answers after the app has started. The test methods shown add them before launch.open() anyway. If no answer arrives, the !! throws inside the dispatcher, and the request fails rather than hanging forever. For the 302 test, the Location header points at "/moved", which is why that path goes through the dispatcher too. The two recorded paths must come back in order, goods then "/moved".

The count check in the unauthorized test becomes a check that the recorded queue is empty after the two polls. That keeps the meaning "no third billing try". It also no longer depends on how many unrelated requests the start makes. It runs after the until-wait for the "purchases empty config" report, so billing has already given up by then. The headers, cookies, redirect and Authorization assertions stay as they are. The same move to path-aware dispatchers belongs in the other AppLaunch-based tests that used enqueue and requestCount.